The background screen sizes and places its preview image and added stickers through a helper with an unclear name, d.i.b.f_2.S. The same helper family is used for seek-bar tinting, zoom-out animations, bitmap rotation and activity checks in the sticker, overlay and edit screens. Nobody reading these screens can tell what the calls do or where to change them. The fit-to-screen helpers should live in a clearly named utility inside the app's own util package, and every screen should call it by a descriptive name. The layout on screen must stay the same.

BackgroundFragment calls d.i.b.f_2.S in three places. The first is the initial preview setup, where it passes the bitmap, the screen width and the screen height minus 96 dp; the result goes to stickerPreview.setMatrixRoot. The second is in sticker placement, where it fits imgSticker.getSavedStickerBitmap() into the same bounds, maps the image centre through the result and then shrinks around it. The third is setPreviewBitmap, which repeats the first calculation for a replacement bitmap. Nothing at these sites says the method returns a matrix that fits a bitmap into a width and height, and the class name gives no clue either.

I'll point all three sites at AppUtils.getFitMatrix in com.garreza.cam.technology.app.util, which is the package FileUtil already comes from. I won't inline the matrix math at each site, because StickerFragment.setupNewSticker and Overlay2Fragment need the same fit calculation. EditActivity and StickerFragment also use other members of that helper class, so those screens move to the same utility with descriptive names such as tintSeekBar, zoomOutAndHide, rotateBitmap and isActivityAlive, though n0 keeps its old name. The arguments stay exactly as they are, including the 96 dp subtraction. One site writes the unit as the literal 1 instead of TypedValue.COMPLEX_UNIT_DIP, and I'll leave that untouched. I still need to check that the new helper produces the same scale and translation as the old one, and that no other code still imports d.i.b.f_2.

A test should cover a wide bitmap and a tall bitmap, each in a screen-sized box, and confirm the fitted matrix is the same as before. The 0.6 scale for stickers depends on where the mapped centre point lands, so the sticker's final placement would shift if the fitted matrix differed. A zero-size bitmap or a non-positive target height would be worth one assertion, to confirm the behaviour is unchanged rather than newly broken.